The website activity still casts every `findViewById` result by hand: the `WebView` lookup and the content ad container passed to `AdLoader.load`. The IDE flags these casts as redundant, and they clutter the code. I want the casts and the `LinearLayout` import that only served them gone. The web view and ad loading must behave exactly as before, matching the cleanup in the sibling activities.

In `onCreate` the activity fetches `webView` with `(WebView) findViewById(R.id.webView1)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) this.findViewById(R.id.contentAdLayout)` to `AdLoader.load` with `AdSettings.AdConfig.CONTENT`. The SDK we compile against probably declares `findViewById` generically, so the target type is inferred from the assignment or from `AdLoader.load`'s parameter. That makes the explicit casts noise. Once they go, `android.widget.LinearLayout` is unused in this file and its import should be dropped.

At runtime nothing should change. The inferred type still produces a checked cast, so a mismatched layout would fail the same way it does now. One thing still needs a look: whether `AdLoader.load` is overloaded with different container types, because inference could then become ambiguous or pick a different overload. The explicit cast would be the fix in that case. `Website242609` gets the same treatment with `AdLoader.showAd`, and other generated activities probably share the pattern. The check is that the file compiles without the cast warnings, and that the page and content ad still load on both the normal and the delayed path.